Code elsewhere in the app now expects more from the profile icon utility class than it offers, and those call sites no longer build. Callers want to show a plain numeric user level (optionally with custom left and right padding), with the same badge styling used for experience levels. They also want a name-plus-gender helper that takes a profile model, a "hot user" icon that shows only for a positive type, and the existing level-icon routine made public. Some callers reach these, and the wealth-level and name/gender helpers, through short names like `b`, `q`, `u`, `s` and `o`. Each of these should simply route to the existing behaviour.

The class already has the pieces. There is a singleton `getInstance`, static `setUserNameAndGender`, `setWealthLevel` and `setRankWealthLevel`, and a private `setLevelIcon` that takes a `ConsumeLevelModel`. There is also `applyConsumeLevel`, which draws a level badge from a model, a text size and left/right paddings. What is missing is a set of entry points that the updated callers use. In the same sweep, other classes are being renamed (`initFromIntent`, `currentPhotoNumber`, `getUrls`, `needBindPhone`), so this class has to meet the names its callers now use.

I am not writing new drawing logic. I am adding thin wrappers over code that already works. For a bare integer level I build a `ConsumeLevelModel` with both `level` and `imageLevel` set to that number. I pass it to `applyConsumeLevel` with `defaultLevelTextSize` and the caller's paddings. That way a plain number gets the same band colour and icon as the experience level, without a second rendering path. `setLevelView`, `setLiveLevel` and `setUserGroupLevel` all fix the paddings at 1 and 4. The short names `b`, `q`, `u`, `s` and `o` only delegate to `getInstance`, the padded level setter, `setRankWealthLevel`, `setWealthLevel` and `setUserNameAndGender`. It is unclear why callers use such short names, but keeping them as one-line forwards means there is still only one implementation to maintain. `o` has to be static because its callers do not hold an instance. `setLevelIcon` only needs to become public; its body stays as it is.

For edge cases, the level setter returns at once when the `TextView` is null. `setHotIcon` likewise ignores a null `ImageView`. When `type > 0` it sets `common_s_icon_44_44` and makes the view visible. Otherwise it hides the view with `GONE`, so a recycled row does not keep a stale icon. The `level` argument is accepted but not used for now. `setNameIcon` reads `userName` and `gender` from the model and hands them to the existing name/gender routine.

Tests should check that `setUserLevel` with a given number shows the same badge as a `ConsumeLevelModel` of that level. They should check that the three short variants use paddings 1 and 4, and that a null view causes no change. They should also cover the hot icon's visibility for type 0, a negative type and a positive type. The remaining call sites in other files probably still need a look to confirm that they compile against these names.